Objects that the root builder hands out are not shared today. Each injection point gets its own Components, its own network relay, its own MQTT connection and subscriber relays, and its own MQTT publisher relay. So events pushed into a relay in one place never reach subscribers that were injected elsewhere, and state in Components is split across copies. Every consumer under the root component should see the same single instance of each of these.

Right now the Dagger module's providers (components(), networkRelay(), mqttConnectionRelay(), mqttSubscriberRelay(), and the @Named("mqttPublisher") mqttPublisherRelay()) carry no scope annotation. Dagger therefore calls them again for every injection point. The comment on components() even says so outright. For relays that is broken, not just wasteful. The network relay starts at Network.None, and the connection relay starts disconnected. The subscriber and publisher relays are PublishRelays that replay nothing. A producer that accepts into one copy is talking to nobody, because each consumer holds a different relay.

The fix I want is to put a RootScope annotation on each of these providers and on the Dagger component itself, so Dagger keeps one instance per component. The component has to carry the same scope or Dagger rejects the scoped bindings. I'll reword the components() comment to say it is shared now. The RootScope annotation has to exist as a scope annotation. Whether it already does needs a look, and I'll add it if not. I also need to check that ParentComponent isn't already using that scope, since Dagger doesn't allow a dependent component to share a scope with its dependency. The PublishRelay still drops messages accepted before anyone subscribes, and scoping doesn't change that. A test should build the component, inject two consumers, and assert that they get the same relay instance. It should also check that a value accepted on one side is seen by a subscriber on the other.